The constants that MonsterSelectPanel uses to index GameState.pendingFlags carry tab-style names. Those names say nothing about what each flag controls, which is one of the tutorial hand hints: switch tab, buy, or equip. The panel also reads LoadoutShopScreen's TAB_* fields, whose names suggest shop tabs rather than hint slots. That makes the hint code hard to follow and easy to break. The panel's references should be renamed to match what each flag actually means. The hint behaviour itself must not change, so that the meaning is clear and stays in step with the shop screen and the level selector.

Right now MonsterSelectPanel clears and checks entries of GameState.pendingFlags through LoadoutShopScreen.TAB_NONE, TAB_TWO and TAB_THREE. When the buy button is pressed, it clears the TAB_TWO flag whether or not the purchase succeeds, and it resets hintTimer. The equip path clears TAB_THREE. The hint-drawing method checks TAB_NONE first and draws the sliding hand, which ends at x 90. Then it checks TAB_TWO, which shows only when the focused slot is unlocked and the money covers the cost. Then it checks TAB_THREE, which shows only for an unlocked slot that is not equipped. So index 0 is the switch-tab hint, 2 is the buy hint, and 3 is the equip hint. LevelSelector uses index 1 for its upgrade-buy hint. The tab names are simply misleading.

LoadoutShopScreen is getting HINT_SWITCH_TAB, HINT_UPGRADE, HINT_BUY and HINT_EQUIP with the same values, 0 through 3, in place of the TAB_* fields. Here I only swap references: TAB_NONE becomes HINT_SWITCH_TAB, TAB_TWO becomes HINT_BUY, and TAB_THREE becomes HINT_EQUIP. I keep the integer indices the same rather than adding an enum or separate boolean fields. pendingFlags is an array that GameState probably saves and loads by index, so changing its shape could break saved state. Because the old fields are going away, LevelSelector (TAB_ONE and TAB_NONE) has to move to the new names in the same change, or the build breaks. GameScreen switches to the renamed selectMode and selectedItem fields at the same time, but that touches the panel only indirectly.

Nothing should change at runtime. A useful test sets each pendingFlags index and checks that the panel draws the matching hint. It should also check that a buy press clears index 2 and an equip clears index 3, with hintTimer back at 0. I should also search for any remaining TAB_* references elsewhere.